The share QR code request in OkHttpUtils hardcodes both the server address and the app identifier sent as the "t" form field. It should use the app's shared API configuration, so that switching servers or app flavours needs no edit to this utility and cannot drift out of sync.

Right now OkHttpUtils builds the ShareQRCodeItem request with a FormBody whose "t" field is the literal "acme". It posts to a full URL written out by hand. Everything else in the app probably goes through the Api class. So this one request would keep hitting the old host, or send the wrong flag, if those values change there.

I'll import com.fenrator.unicorn.api.Api and use Api.APP_FLAG for "t". The URL becomes Api.BASE_URL concatenated with "AppApi". The "d" and "c" fields stay exactly as they are. This assumes BASE_URL ends with a trailing slash, which I still need to check, or the path will be glued on wrong. I also need to confirm that APP_FLAG currently holds the same value the literal did. A test should build the request for a sample CouponBean and assert that the URL equals BASE_URL plus "AppApi". It should also check that the "t" field equals APP_FLAG.